When one ticket of a performance is cancelled, the app should remove the calendar entry once no ticket of that performance is left. Today any subdirectory in the app's files directory, such as an image folder, counts as a remaining ticket, so the entry is never removed. The cancel queue also picks up subdirectories as if they were requests. Folders should count as neither tickets nor requests.

vorstHasMoreTickets in TicketanzeigeActivity runs after fileLoeschen. Its filter accepts a name when it is longer than 6 characters, ends in ".pkpass" and contains vorstNum after the first character. It also accepts any entry that is a directory. So as soon as the files dir holds a folder like "bilder", the method always reports more tickets, and the calendar entry for the performance stays after the last ticket is cancelled. TicketStornierer has the same fallback: names of more than 6 characters starting with "reqstorno" pass, and so does every directory. That means a folder like "app_bilder" probably gets treated as a pending cancel request. I don't see why directories should pass either filter, so both fall back to false, and the unused File field goes away. Checking isFile() on matches would be a broader change than needed.

One test creates a "bilder" folder, cancels both tickets of performance 5001, and expects the second cancellation to report TicketWurdeStorniert with zero calendar entries left. Another creates "app_bilder" next to a real reqstorno file and starts PushService. After draining the serial executor, it expects the ticket to be gone from the backend and no notifications.